CorpActionNewsFragment uses a view binding class whose name is generic and does not match the fragment_corp_action_news layout it inflates. Its no-data slot is typed as a header bar binding. The binding should match the layout and type the no-data view correctly, so the fragment reads clearly.

The fragment holds a lateinit binding of type HeaderListBinding and inflates it in onCreateView. That class in fact inflates R.layout.fragment_corp_action_news. It also types idNoDataExist as HeaderBarBinding, which it gets by calling HeaderBarBinding.bind on the included view. The name hides which layout it belongs to, and the nested type implies the no-data include is a header bar. That is misleading and probably wrong for whatever the fragment does with idNoDataExist.

I'll rename the binding class to follow the layout (FragmentCorpActionNewsBinding) and type the nested include as NoDataExistBinding. The fields, the constructor and the bind lookup order stay otherwise unchanged. In the fragment, only the import, the field type and the inflate call change. Any use of binding.idNoDataExist needs a look, because its members now come from NoDataExistBinding. Any other code that still refers to HeaderListBinding has to be updated too. A test should check that inflating the fragment binds idRvNewsData and idNoDataExist without throwing the missing-view exception.